The Robolectric tests repeat the same small helpers. MovementTest keeps its own private helper for letting the main looper's clock run a number of seconds and then running the device. ActivitiesTest does the same thing inline. Reading a TextView's text by id is written out with casts in several test classes, and OrderDetailTest has its own list-row reader. The result is copy-pasted boilerplate that can drift apart and that makes the assertions harder to read. Each of these should exist once, in a shared place that the test classes use, with the assertions staying the same.

In MovementTest a private static idle(Device, int) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)) and then device.run(). ActivitiesTest inlines the same two lines. The menu's activity label is read by casting menu.findViewById(R.id.menu_hlaseni_actualactivity) to TextView and calling getText().toString(), and ScreensRefreshTest and MainActivityTest repeat that pattern for the actual-command field. These are the same operation spelled out in different places, so the copies can diverge quietly.

I am moving idle into ActivitiesTest as a public static helper, next to the other device helpers there: open, sent, tap, and the new yes and until. MovementTest then static-imports it and drops its private copy. The TextView reads go through a text(view, id) helper imported statically from MenuHlaseniTest. MovementTest's two label assertions become text(menu, R.id.menu_hlaseni_actualactivity), one checked with endsWith("Jízda") and one compared to "----". After that MovementTest no longer needs the imports for shadowOf, Looper, TextView and Duration. I could keep a local idle in each class, but the ActivitiesTest copy and the MovementTest one are the same, so one shared version is the simpler choice.

The behaviour has to stay identical. The helper still advances the main looper by the full number of seconds and then runs the device once. So idle(device, 61) still crosses the 60 s default drive-reporting time, and the sent() expectations "JI10;" and then "JI10;", "JI20;" must still hold. Other test classes get the same treatment: ScreensRefreshTest and MainActivityTest switch to the shared text, and OrderDetailTest uses a shared row that now takes the view id. The passing suite is the check, since nothing in the app itself changes.